The "clear cache" popup in the personal center does not reliably tell users how much cache they have, so they clear it without knowing what it frees. When it opens, its notice text should state the current cache size in megabytes, e.g. "当前缓存1.01M", measured over the same cache directory that clearing empties. Clearing itself should keep working as it does now.

The existing personal-center test already shows that clicking clear removes the cached file, dismisses the popup and toasts "缓存已清除". What it does not check is the size line in the popup's `clear_notify` view, which is probably missing, stale or measured from a different place. Users see the popup before they clear, so that text is what they decide on. It should be computed when the popup opens, from `StorageUtils.getCacheDirectory(...)`. That is the universal image loader's cache directory, and it is probably where most of the bulk is.

I'll cover it with a Robolectric test in `PersonalCenterRowsTest`. The test writes one 1,050,000-byte file into that directory, clicks `more_clear_cache`, and reads the `clear_notify` text from the latest popup window's content view. It then asserts that the text contains "当前缓存1.01M". I still need to check that the formatter's unit and rounding really give 1.01M for that directory, given any files already in it. I'll also confirm that the sum walks nested folders. The fixed prefix pins the wording, and the two-decimal figure pins the formatting. The test needs imports for `View`, `TextView` and `StorageUtils`.